The merchant screen tests for the Quyulog and Makelog lists each carry their own copy of a "load fails, then comes back with no list" pull sequence, and the copies check different things. The Makelog null-answer pulls check nothing at all, and the first failed pull's toast is never checked. Every list screen should be held to the same rule: each failed pull toasts 加载失败, and no pull, failed or empty, leaves a header or footer showing.

Today, the Quyulog test fails the call with Backend.status(0) and then pulls with pull(p, -1). After that pull it only checks that the footer is hidden. It then pulls with pull(p, 1) and checks the header and the 加载失败 toast. Because the toast is never reset, that check could pass on an older toast. The null-answer part pulls once and checks the footer. The Makelog test does the same failing part, but its three null-answer pulls (-1, 1, 1) assert nothing. NearTest has a private helper of its own that does something similar. These are three drifting copies of one rule.

I'll put a single protected helper in AppTest that takes the pull view and the call name. It makes the call fail, and for each direction it resets ShadowToast, pulls, settles, and checks for 加载失败. It also checks that neither header nor footer is shown. Checking both after every pull is stricter than picking the one I expect. Then it answers Backend.ok(null) and pulls 1, -1, 1, checking the same after each pull. AppTest needs static imports for assertEquals and assertFalse. Both merchant tests and both NearTest call sites switch to the helper, and NearTest's private copy goes away. The test should pin down that no pull is left showing and that the toast comes from this pull, not a stale one.